Two bugs affect the fight stick. Sneak-right-clicking it in the air as a creative player clears the attacker selection even on the client side of the world, when only the server side should do that. Clicking the already selected attacker again sometimes fails to clear the selection. Both should behave consistently.

Right now `func_77659_a` clears attackers whenever the player passes `func_225608_bj_` and `func_184812_l_`. It never checks which side of the world it runs on. A sneaking creative player on the client world (`field_72995_K` true) therefore also runs `clearAttackers`, which is probably what upsets client-side state. I want a `!worldIn.field_72995_K` check ahead of the player checks, so short-circuiting skips `clearAttackers` entirely on the client. That is better than guarding inside `clearAttackers`, because that method is also reached from the entity-interaction path. The comment should then say "all three checks". The test should use a client world with a sneaking creative player, call `func_77659_a`, and confirm that the following entity interaction still returns SUCCESS and selects "A" as attacker with no victim.

Separately, `target.func_110124_au() == this.attackerUuid` compares references. Two equal UUID objects that are different instances fail this check, so clicking the attacker again does not take the clearing branch. Using `equals` fixes that. The receiver is the target's UUID, so a null `attackerUuid` does not throw.